The VoIP call bridge method reports its results through cryptically named members: a single-letter completion call for failures, another for success, and a model factory reached through a one-letter utility class. Nobody can tell from reading it which call succeeds and which fails, and it breaks as soon as the bridge library's surface moves to clearly named entry points. The method should report success and failure, and build its result model, through the library's readable named API. What callers see must not change: the same error codes, the same messages, and the same moments of reporting.

Right now VoipCallMethod reports failure with `block.b(...)` or `callback.b(...)`, passing `CrossPlatformErrors.ErrorCode.failureCode()` and a message. It reports success with `callback.a(i.a(CallVoIPResult::class.java))`, where `i` is imported from the xbridge utils package. The names `a`, `b` and `i` are unclear. The only way to know which is success is from the argument shape. Sibling bridge methods use `a` for both outcomes and rely on overloads, so the letters do not even mean the same thing across the codebase.

The fix I want is a straight move to the named `CompletionBlock` calls, `onSuccess` and `onFailure`, and to `XBridgeUtils.createModel` for the result model. Some other code already calls `onSuccess` and `onFailure` and builds models through `XBridgeUtils`, so this is the shape the library expects. I am not adding a wrapper or helper of my own. That would just put another layer over an API that is already readable.

Every path has to behave as before:
- The early return when `sign` is blank or `timestamp <= 0` keeps the "sign or timestamp is invalid" message.
- The missing-context branch keeps "客户端上下文异常！".
- With audio granted and overlay allowed, success is still sent right after `startWebCallService()`. It means the service was requested, not that a call connected.
- With overlay denied, the code still shows the dialog with `false` and fails with "没有浮层权限".
- An explicit `REJECTED` status shows the dialog with `true`.
- Any other status fails with "没有audio权限" and shows no dialog.

The import has to switch from `i` to `XBridgeUtils`. StartWebCallMethod, DialPhoneMethod and ShowDialogMethod need the same treatment, and any other users of the old members probably do too. I still need to search the project for leftover uses.

A test should pin down each branch. Each failure branch should call `onFailure` exactly once with the failure code and the exact message. The permission dialog should appear only for `REJECTED` and for a denied overlay, with the right flag each time. The granted path should call `onSuccess` once with a `CallVoIPResult` instance. A rejected sign or timestamp should fail before any field is assigned.